The custom media picker screen still calls the ad helpers by their old names: the native-ad display call, the un-prefixed layout builder methods, the numbered ad request, the interstitial call with its `onDismissed` callback, and the chance helper. Other activities have moved to one consistent naming scheme. Until this screen follows it, it is out of step with the shared ad API and probably will not build. It should use the current names and keep its behaviour exactly as it is today. That means the same layouts and background in the ad container, and the same 50/5 interstitial chance. Picking media must still continue only after the interstitial closes.

Right now `onCreate` hands `R.id.ap_ad_container` to `showNativeAd` with an `AdConfigBuilder`. That builder sets layouts through un-prefixed methods such as `admAppInstallLayout`, `fanNativeBannerLayout`, `mopubAlternateLayout` and `backgroundDrawable`, and `adListener` goes in alongside it. `loadAds` calls `requestAd(0)`. `onMediaPicked` calls `showInterstitial` with an `AdDismissCallback` whose `onDismissed` runs `super.onMediaPicked(files, compress)`, and it passes `getAdChance(50, 5)`. The sibling activities now use `showAdWithListeners`, setter-style builder methods, `showAdOrRunAfter`, `onAdDismissed` and `getInterstitialChance`. This screen is the one left on the old vocabulary, so I bring it in line rather than keeping a separate set of aliases.

Each layout maps one to one. App-install, content and unified layouts become their `set` forms. The FAN banner goes to `setFanLayout`, appnext, inmobi and startapp go to their `set…Layout` setters, and the alternate MoPub layout goes to `setMopubSecondaryLayout`, still pointing at the same medium layout as the primary. The background drawable goes to `setBackground`. `adListener` stays the listener argument. `requestAd(0)` becomes `preloadAds()`, so the explicit 0 goes away. I should still look at the base class to confirm `preloadAds` requests the same default slot that index 0 did.

The call to watch is the interstitial. The others use three different helpers. `showAdAlways` appears on the exit-to-menu paths, and `showAdOrRunAfter` appears where a save must continue afterwards. The picker matches the save case, because `super.onMediaPicked` has to run whether or not an ad is actually shown. If it doesn't, the picker stalls. So I use `showAdOrRunAfter`, and I rename the override to `onAdDismissed` so it really overrides the callback instead of becoming a dead method. The existing comment about running super only inside the dismiss callback stays true. Calling through `CustomMediaPickerActivity.super` still avoids re-entering this override.

A test should pin down a few things. When no ad is shown, `super.onMediaPicked` runs exactly once with the same `files` and `compress`. When an ad is shown, it runs only after dismissal. The chance arguments stay 50 and 5, and the ad container gets the same layouts and background as before.